When a contact's distributor is changed, asking the contact for its distributor still returns the record for the old company. The contact should always return the company it currently points to, so that screens and logic relying on that record stay correct after reassignment.

Today setDistributorID, setManufacturerID and setRepresentativeID each clear strCCompanyName so that getCompanyName looks the name up again. The company records themselves, held in dist, mfg and rep, are left in place. Once getDistributor has loaded a record into dist, it probably keeps handing that same object back after the ID changes. The fix is to clear dist, mfg and rep in all three setters, right next to the company name. I clear all three in each setter rather than only the matching one. Changing one company ID probably changes which company the contact belongs to, so none of the other cached records can be trusted either. Clearing is also cheap, because the next getter just reloads. I'll also update the comment in setDistributorID to say that the records are dropped as well as the name.

The test inserts two distributors, sets the first ID on a new contact, and checks that getDistributor returns it. It then switches to the second ID and expects the new record back, not the one already cached.